The conference participant list adapter crashes while binding rows if it has no conference room activity to read from. It dereferences that activity to look up the room's web options and decide whether each row's camera, mic, draw and chat buttons show. The list should still render in that situation instead of taking the app down, and button visibility should keep following the web options whenever a room activity is present.

On every bind, ConfUserListAdapter sets the visibility of camera_btn, mic_btn, palette_btn and chatting_btn from mConferenceRoomActivity.mRoom.getWebOption(). The comment says this is deliberate, so an option change appears on the next refresh. Nothing checks mConferenceRoomActivity first, so if the adapter is bound without that activity (probably when it is built from some other context, or after the reference is cleared), getView throws a NullPointerException. I'll wrap the four setVisibility calls in a single null check on mConferenceRoomActivity. When it is null, the buttons keep whatever visibility the inflated or recycled view already has. That is acceptable, and better than guessing a default.

I'm not guarding mRoom or the getWebOption() result here. Whether those can be null needs a separate look before I widen the check. Anything after this block that still uses mConferenceRoomActivity, such as the lambdas capturing holder1, also needs checking for the same dereference. A test should bind a row with a null activity and confirm it doesn't throw. It should also confirm that with an activity present, each button's visibility still matches its bLeftButton flag.